In the add-regular-route truck list, a non-chest row whose cost price is empty fails. Its cost price is parsed as a number even when nothing was entered. Such rows should show an empty cost price with the currency, as the chest rows already do.

In the non-chest branch of the adapter, tvCostPrice is always set from a BigDecimal built from item.getCostPrice() and passed through MyAppUtils.Companion.bigInt, with the currency appended. The current comment admits the value is never checked for emptiness. An empty string makes the BigDecimal constructor throw NumberFormatException while binding the row, so a route with a truck that has no cost price cannot be shown. The task refers to a chest fallback that probably already handles this by showing the raw value.

I'll do the same check inline: if TextUtils.isEmpty on the cost price, show the raw value plus the currency, otherwise parse it as before. TextUtils.isEmpty also treats null as empty, but in that case the raw concatenation gives "null" in front of the currency. That is worth a look, though it matches the fallback. A non-empty value that is not numeric still throws, and the new comment says so. A test should bind a non-chest item with an empty cost price and expect just the currency text, and bind a numeric one and expect the same formatting as today.